The static accessor on AppConfigUtils that returns the loaded app Configuration is called getConfiguration2. The "2" suffix suggests there is a first version or an alternative to choose between, and it reads like a leftover. Anyone calling it, from layout selection to tablet adapters to list activities, has to stop and wonder which accessor is the right one. I want it to be the plain getConfiguration(context), with every caller in the project updated. Configuration loading, caching and every layout or class choice must behave exactly as they do today.

Today AppConfigUtils exposes getConfiguration2(context). It checks the static configuration field and calls loadConfiguration(context) when that field is null before handing it back. Almost every selector in the class goes through it. The layout pickers for calendar, alerts, profile, gallery, info, web, RSS, maps, quality, survey list, survey and fidelization branch on tipoInterfaz 1 to 4. getMainMenuLayout branches on tipoMenuPrincipal 1 to 10. The notification list, gallery notification list, calendar notification list and list item selectors branch on tipoListaNotificaciones or tipoItemListaNotificaciones. getNotificationDetailClass and getFidelizationDetailClass pick an activity class from tipoDetalleNotificaciones. The shop-type block compares shoptype against "meethodo", "prestashop", "magento" and "wc". None of that logic is wrong. The problem is only the name: the "2" suffix tells a reader nothing and implies a sibling accessor that callers might be expected to pick between.

I am doing a straight rename to getConfiguration and touching nothing else. The body stays the same: the null check and the lazy loadConfiguration call. Inside the class, every call site is a one-token substitution, and each branch keeps comparing against the same constants in the same order. I also considered reading the configuration once into a local in each selector, since most of them call the accessor up to four or ten times in a row. That would be a behavioural no-op, because the field is cached after the first load. But it would turn a mechanical rename into a rewrite of a couple of dozen methods, and it would make the change harder to review. I would rather keep this change mechanical and tidy the repeated calls separately if it is ever worth it.

Before renaming, I need to confirm that AppConfigUtils has no other method already called getConfiguration. One taking a Context would collide outright. One with a different parameter list would silently become an overload and make call sites ambiguous to read. The absence of the plain name alongside getConfiguration2 suggests the suffix was added for some reason I can't see from here, so that check comes first.

The rename is a public static API change, so every caller outside this class breaks at compile time until it is updated. FidelizationTabletAdapter uses the accessor for tipoItemListaNotificaciones, the three colour hex strings and tipoInterfaz. GalleryTabletAdapter reads the same fields in its bitmap getters, setRowSelector and the view inflation paths. NotificationsGalleryListActivity uses it for the head bar colour, the foreground colour of the menu, refresh and search buttons, and the tipoListaNotificaciones != 3 guards around btnSearch. Other activities and adapters across the project probably call it as well, so I will search the whole project and update each one in the same change. A dangling reference would be a compile error, not a runtime surprise, which makes this fairly low-risk. Any reflection or string-based lookup of the method name would not be caught by the compiler, though, so that still needs a search.

The edge cases are all inherited, not introduced. Every selector first checks isTablet where it did before. Unknown tipoInterfaz values still fall through to the m1 layouts, and unknown tipoDetalleNotificaciones values still fall through to the default detail classes. The tipoMenuPrincipal chain still ends at the principal_m1 default after the branches. Because only the name changes, none of those paths or fallbacks move.

For tests, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, I want a small test that sets the configuration to each tipoInterfaz value and checks that the layout selectors return the same resource IDs as before, including the m1 fallback for an out-of-range value. A similar check on getMainMenuLayout and the notification detail class selection would pin down that the rename left all branching intact.